The announcement repository does not hand observers a properly wrapped result: it posts whatever the remote source emits, unchanged, into LiveData typed as DataWrapper. Both the single announcement lookup and today's announcement channels should deliver a response-state DataWrapper around the fetched data, so screens can handle them the same way as other repositories' results.

Today, getAnnouncement(id) and getTodayAnnouncement() each build an anonymous LiveData and subscribe to the remote source in init with postValue(it). The error callback is an empty lambda. This means the LiveData takes on exactly what the API layer emits. That only fits the declared DataWrapper<Announcement> and DataWrapper<List<AnnouncementChannel>> types if the remote source already emits wrappers, which it probably no longer does. I will wrap each emission with DataWrapper.response(it) before posting it. Using postValue keeps delivery safe from any thread. The comment already explains this. Errors stay silently swallowed, and the request still starts at construction, not on first observer.

The sibling repositories are moving their subscriptions to shared consumer objects. In the advising, change-password and payment-list repositories, those consumers cast the LiveData to named open MutableLiveData subclasses. I am adding matching open types for both announcement requests so they can be targeted the same way. For now, though, the anonymous objects here still extend plain LiveData and wrap the value inline; that keeps the change small. A test should check that an observer receives a response-state wrapper holding the emitted announcement or channel list. It should also check that an upstream error produces no value.